When the timing popup is set up without content, the content view is hidden. If the same popup is later reused with real content, the text is set but the view stays hidden, so the message never appears. Reused popups should show their content whenever content is supplied.

In PopupWindowTiming, two setup methods set the title and, when ObjTool.isNotNull(content) holds, write the text into this.content. Otherwise they set the view to View.GONE. Nothing ever sets it back to visible, so one empty call leaves the content permanently hidden on that popup instance. The first method's comment even states this: a later call with content sets the text, but the view stays GONE. The fix is to set the view to View.VISIBLE in the content branch of both methods, which makes visibility follow the current input instead of the call history.

I would rather make each call set the state fully than reset visibility somewhere else, such as on dismiss, because callers may reconfigure a popup without dismissing it. I also replace the outdated comment so it describes the new behavior. A test should configure a popup with null content, then with real content, and check that the view is VISIBLE and holds the text. It should also check the reverse order hides it again, for both methods.